In GuardFragmentRabbit's popup-menu handler, the release-guard and delete-guard actions send the guard type to the presenter as the bare strings "my_guard" and "guard_me". These literals can drift from the values the rest of the guard code uses. The call sites should use the shared named guard-type values, so a typo or a rename cannot quietly break the request.

Today the menu callback compares the item's action with releaseGuardAction() and deleteGuardAction(). It then calls presenter.requestGuard with the user id, a hard-coded type string and a flag of 0. The comment explains the 0: the follow-up request with 1 comes only from dialogCallback, after showRemoveResult has shown its dialog. Nothing links these literals to the values defined with GuardInfo, so a misspelling would compile and send the wrong type. I want to use GuardInfo.MY_GUARD and GuardInfo.GUARD_ME instead. The flag of 0 and the action branching stay as they are.

Before swapping, I need to confirm that those constants exist and hold exactly "my_guard" and "guard_me". If they don't, this stops being a pure rename and changes behaviour. dialogCallback probably passes the same type strings on its follow-up request with 1, so it still needs a look and should move to the same constants. A test should check that each menu action still sends the same type and flag to requestGuard.